In FetchReptileWorker, the booleans that decide whether the axl and gbk sources run are named axlFlag and gbkFlag. Those names do not say what the value means, so a reader has to work back through the timestamp comparison each time. Please give them names that say a source is due to run, with no change in behaviour. This is part of a wider readability cleanup.

Right now each source's next time is turned into a stamp with BmobDate.getTimeStamp. The source is enabled and due when the stamp is at least 1 and less than ProjectUtil.lastAdTime, and that result goes into axlFlag or gbkFlag. Each flag gates its own fetch through FetchAxlListWorker or FetchGbkListWorker on Dispatchers.IO. After that, their OR gates the block that saves finalList and persists fetchReptileInfo. "Flag" hides all of this. The comment above already says "runs once its next time has passed", so axlDue and gbkDue fit the comment and make the combined "if either is due" check read plainly.

I am only renaming. The condition stays exactly as it is, with the inclusive lower bound of 1 and the strict less-than against lastAdTime. I am not folding the condition into a helper. The two sources read different fields and sit next to each other, so a shared function would hide the small difference more than it would help. The variables are local, so nothing outside this method needs to change. Existing behaviour tests should still pass unchanged, including that a stamp below 1 skips the source and that a failed save leaves both sources due.